Click handling in the common extensions is exposed under three names, `onClick`, `click` and `delayClick`, which all behave the same. Callers mix them, so it is unclear which to use. There should be a single name for the delayed click across the codebase.

In the common extension file, `onClick` and `click` are one-line wrappers that forward to `delayClick`, under a comment calling them other names of it. This holder wires `rtvDictation` with `onClick { }` purely to swallow taps, as one other holder does, and many holders, activities and dialogs elsewhere call `onClick` too. Keeping the aliases costs nothing at runtime, but it spreads the vocabulary. Worse, a name like `onClick` reads like a plain listener and hides that the call goes through `delayClick`. I will remove both aliases and make `delayClick` the only name.

Because the aliases are plain forwards, every call site changes to `delayClick` with identical behaviour, including the empty lambda here and passed listeners such as `ItemClickListener()`. Each file also needs its import updated. Dropping `click` could break any remaining user, so I still need to search the project for callers before compiling. There is little to test beyond a clean build and a tap that still does nothing here.